The main-fragment data-binding classes use misleading local and parameter names. In the landscape binding, the static block that builds the included-layouts table keeps it in a variable called menuHostHelper, although it has nothing to do with menus. The constructor takes the included support binding as a parameter named statistics, even though the field it fills is support. The same mismatches appear in the base and portrait bindings and in the binder mapper. Please rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FragMainBindingLandImpl, the static initializer creates a ViewDataBinding.IncludedLayouts of size 8 and assigns it to sIncludes. It then reads its layouts, indexes and layoutIds arrays through a local named menuHostHelper. That name suggests a menu helper and does not describe the object. The constructor's third binding parameter is an IncludeSupportBinding named statistics. It is passed straight to the FragMainBinding super constructor, and that constructor stores it in this.support. The parameter name does not match the field, the R.id.support view id, or the comment that says the support view maps to binding index 3. So the only problem is that the names mislead.

I'm renaming the local to includes, after sIncludes, and the parameter to support, after the field. The same parameter rename has to happen in the FragMainBinding and FragMainBindingImpl constructors. In DataBinderMapperImpl, the statisticsView locals in the portrait and landscape branches become supportView, and the comment about the extra FrameLayout shifting the view should say "support view". Some other bindings have the same kind of naming problem, such as IncludeSwitchButtonBindingImpl with its alias and capitalised Tunnel parameters. Fixing those together keeps things consistent. Once the parameter there is renamed to tunnel, the fully qualified org.amnezia.awg.backend.Tunnel reference can probably become plain Tunnel.State. That only works if Tunnel is imported there, which I need to check.

None of this changes what the code does. All of these are locals or parameters, so callers that pass arguments by position are unaffected, and the constructor signatures keep the same types in the same order. The binding index values and the null check before IncludeSupportBinding.bind stay exactly as they are. No new test logic is needed. Compiling the project and running the existing binding and inflation tests for both the portrait and the landscape layouts is enough to show nothing shifted.